The cart screen is missing two sections. There is no banner over the lines when an item in the cart is out of stock. There is also no login and sign-up row for a guest who is looking at a cart with items. Both sections sit in a side routine that the fragment does not run, and the data and row pieces they need do not exist yet. The cart should show the banner whenever any line is out of stock. It should show the login/sign-up row only to a signed-out user whose cart is visible, with the two buttons starting the usual login and sign-up flows.

Right now `CartFragment.onViewCreated` builds the list from a `ConcatAdapter`. It adds the item-count header (`CountAdapter` as `emptyCartAdapter`, which observes through `AdapterUpdateLambda` kind 19 wrapped in `LambdaObserver`) and then the rows section. The out-of-stock banner and the guest's login row are written only inside `onViewCreatedSections`, and that code leans on pieces that are missing. `AdapterUpdateLambda` has no kind 18. `CartViewModel` exposes neither `outOfStock` nor `stateData`. The login row's adapter class is not written. So neither section can reach the screen.

I am moving both sections into `onViewCreated`, right after the header and before the basket rows, so the list reads as header, banner, login row, rows. In the moved code I swap `ObserverAdapter` for `LambdaObserver`, the observer wrapper this file already uses. The banner follows the header's pattern: an `OutOfStockBannerAdapter` is added and `cartViewModel.outOfStock` is observed through a new kind 18 in `AdapterUpdateLambda`. That kind flips `showBanner` and sends an insert, remove or change at position 0, but only when the value actually changes. On the view model side, `outOfStock` maps `cartState` to whether any item `isOutOfStock`. `stateData` maps the auth repository's state stream to `currentState()`, which means `CartViewModel` takes an `authRepository` constructor parameter. Whatever constructs the view model probably has to pass it in, and I still need to check that.

The login row depends on two sources, so I keep the two nullable locals (`loginState`, `cartVisibility`) and the local `updateVoucherItem` next to the observers. I could combine them in the view model with a mediator, but the fragment already owns these visibility toggles, and keeping the logic beside the adapter keeps the screen in one place. The row's adapter gets written from how the fragment uses it. It takes two callbacks (`CartFragmentAction(this, 1)` and `(this, 2)`), holds an `itemShown` flag, reports one row or none, and hosts the login/sign-up composable.

There are edge cases. Both locals start as null, so the row stays hidden until `voucherState` and `stateData` have each delivered a value. It appears only for `LoginState.UNAUTHORIZED` together with `CartVisibility.SHOW_CART`. The adapter is notified only when the computed visibility differs from `itemShown`, so repeated emissions do nothing. Because the flag is a plain Boolean, a real change is always an insert or a remove. The change branch is kept to mirror the shape of kind 18. After the move, `onViewCreatedSections` loses this code, and its header comments and those of `AdapterUpdateLambda` should list kind 18 and the login row as living in the fragment.

Tests should pin down several things. The login row shows only for an unauthorized user with `SHOW_CART`. It stays hidden while either source is still silent. It is inserted and removed at position 0 only on actual transitions. The banner appears when any line is out of stock and goes away when none are. The adapters come in the order header, banner, login row, rows. Tapping the two buttons should reach the fragment's login and sign-up actions.